The rearrange-module-list fragment no longer builds against the current shared code. Its calls to the module-list comparison helper, the dp-to-pixel and rounded-background helpers, the list adapter's constructor and the alert-dialog builder use names and types that those APIs no longer have. Sibling screens such as the all-modules and search fragments have the same mismatch. The fragment should compile again and behave exactly as before. That means the same unsaved-changes check on back and save, the same top-rounded list container, and the same non-dismissable confirmation dialog.

The fragment calls the shared helpers in several places. It calls AKNBUtil.areModuleListSame twice: once when the toolbar back button is pressed, to decide whether to show the discard dialog, and once on save, before retainGroupItemExpandState rewrites the expand flags. It also builds the recycler wrapper's background from ViewUtils.convertDpToPixel(16f), passing it to getRectangularRoundedCornersBackground under the argument names cornerRadiusTopLeft and color. It creates RearrangeModuleListAdapter with named arguments. Finally, it passes isDestructiveAction = false to the alert-dialog builder. None of these match the current signatures.

The cause is that the shared APIs are shaped differently now. AKNBUtil exposes its helpers through an INSTANCE member rather than as direct calls on the type. convertDpToPixel yields an integer, while the radius parameters take floats. The background helper names its parameters topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and backGroundColorRes. The adapter's constructor parameter names are not usable the way the fragment currently writes them. The dialog builder's boolean at that position is isCancelable. The sibling fragments are being moved to the same forms, including INSTANCE calls, the renamed background arguments and setUpAnimation's listTop and listHeight, so this fragment should follow suit.

I am adapting the call sites rather than adding overloads or aliases to the helpers. The other fragments are already being written against the current names, and keeping two spellings alive would only postpone the breakage. For the adapter I will pass the arguments positionally in the existing order: context, module list, listener, expanded group index, drag listener. I need to confirm that this order matches the constructor, because positional calls lose the safety that names gave. For the radius I will convert the integer result with toFloat. The radius may round to a whole pixel now, which is a harmless visual difference at this size.

The dialog flag needs care. I am reading isDestructiveAction = false as meaning the dialog must not be dismissed casually, so I will map it to isCancelable = false. I still need to confirm what the builder does with that flag. The dialog's own handlers clear viewModel.isAlertDialogVisible, and if a back press or outside tap could close the dialog without going through them, that visibility state could go stale across recreation. Whether the button styling depended on the old flag also needs a look in the builder.

A test should pin down the following. Back with an unchanged list closes via RearrangeFragmentAnimator, while back with a reordered list shows the dialog. On save, the comparison still happens before the expand flags are touched. The container keeps rounded top corners and square bottom corners in the expected colour. The dialog cannot be dismissed without choosing an action. Beyond that, a full build confirms the remaining call sites compile.